The widget preferences test waits for the widget's background photo fetch with its own sleep-and-poll loop. That duplicates waiting logic the other tests share, and the loop simply gives up after its deadline. The wait should use the tests' common helper.

Today, after the first WidgetPreferences activity finishes, the test casts Utils.executor to a ThreadPoolExecutor. It spins for up to 30000 ms, sleeping 50 ms at a time, while the executor has active tasks or a non-empty queue. When the deadline passes it just falls through to building the second activity, so a stuck fetch never shows up as a clear wait failure. I want the wait to go through the shared waiting helper, CachedPhotos.waitFor, which the test suite probably uses already. That helper takes the done-condition as a lambda. This keeps the test from owning its own timing constants.

The condition flips from the loop's "keep waiting" test into a "done" test: active count zero and queue empty. I need to make sure that negation is exact. The helper's timeout and its behaviour on timeout still need a look, so I know whether a hang now fails loudly. The wallpaper runners are moving onto their own single-thread executor. Whether the widget's fetch still goes through Utils.executor is worth checking, so the wait watches the right pool. The test should still pin down that the second WidgetPreferences launch finishes immediately.